The stepper chat action reads only a starting count, current count, state and maximum. The backend also wants to set a lowest count, the step per press, and a message for presses past the maximum. The current count should always be a number, starting at zero.

Today StepperActionContent carries initValue, a nullable currValue, state and maxValue, all parsed through Gson annotations. Because currValue is nullable, every caller that adjusts or displays the count has to handle null, even though a stepper with no count really means zero. The payload also has no way to say where the count may stop going down, how far one press moves it, or what to tell the user when a press would pass maxValue.

My plan is to make currValue a non-null Int defaulting to 0 and to add nullable minValue, interval and maxQuantityBreach fields under their own serialized names. I keep the new fields nullable so that older payloads that omit them still parse, and callers can fall back to their own defaults. Since every constructor parameter has a default, Kotlin probably provides a no-arg constructor that Gson can use, so a missing curr_value should come out as 0. An explicit null in the JSON, however, could still slip into the non-null field, and that needs checking. Callers that use safe calls or null checks on currValue will need a look. A test should parse a payload with all fields present, and another with curr_value and the new keys absent. The first should confirm the new fields come through. The second should confirm currValue is 0 and the new fields are null.